The search tab is being reworked so that it keeps its last query and results while the app runs, and the search record model is moving along with it. The "see more" list screen has to keep compiling and behaving exactly as it does now. Tapping an audiobook, episode, curated-collection track or curated collection must open the same destination with the same bundle keys. Tapping an author must open author details with the same payload. Locked items must still show the subscription prompt. Nothing a user sees on this screen should change.

In SearchMoreFragment, the click handler picks a destination with a `when` over the record's type flags: `isAudioBook`, `isEpisode`, `isCuratedCollectionTrack`, `isCuratedCollection`. Only the first match is used, and a record that matches none does nothing. It reads these as Kotlin properties. The author click does the same with `authorWithoutContent`. The locked-content path reaches the activity through `getMainActivity()`. The adapter in the same search package is switching `searchRecord.isAuthor` to a call, `isAuthor()`. That suggests the record type now exposes these checks as member functions, probably ones that property syntax can no longer reach. The accessor for the author payload probably moves the same way. I'll confirm that against the model. The activity accessor is probably now a `mainActivity` property on the base fragment, and that also needs a check.

The smallest correct fix is to change the call sites, not to add compatibility properties on the model. The adapter in the search package is already calling `isAuthor` as a function. Extension properties kept only for this screen would give two spellings for one check, and they could drift apart. So I switch each flag to its function form. I use `getAuthorWithoutContent()` for the bundle and `mainActivity?.` for the subscription call. The `when` order, the bundle keys (`CONTENT_ID`, `CHILD_AUDIO_TRACK_ID`, `CONTENT_TYPE`, `AUTHOR_INTENT`, `PARENT_SCREEN`) and the nav actions all stay as they are. If the activity isn't there, the subscription call is still a no-op, because it stays null-safe.

There are edge cases to keep. A record that sets more than one flag must still resolve to the first branch. A record that sets none must still do nothing. The author bundle must carry the same object as before. A test should pin the branch order, with a record flagged as both episode and curated-collection track going to the episode path. It should also pin the bundle contents for each type. Any other caller of these record members probably needs the same update.